In the investment record list, rows that have no project title or no buy rate sometimes show a title or rate that belongs to another investment. This happens as the list scrolls. Each row should show only its own data and stay blank when a value is missing, so users are not misled about their records.

This adapter reuses row views through a view holder. In getView, the project title is set only when itemBean.title is not null or empty. The rate text is set only inside its own conditional block, which builds a SpannableString with a smaller "%" span. If the condition fails, nothing is written, and a recycled row keeps the text from the last item it showed. That is where the stale titles and rates come from.

The simplest fix that matches the code is an else branch in each place that clears the TextView with an empty string. Other fields such as money and cycle are always set, so they are fine. I could hide the views instead, but then later rows would need them made visible again, which adds state to track. Blank text keeps the layout stable. A test should bind a row with a title and rate, rebind the same view to an item that has neither, and confirm both TextViews are empty.